The Kuriboh card tests manage the player themselves through a separate CardPlayer wrapper. Each test undoes its own effects by hand: it removes the mobs it spawned and puts the player's health back. If an assertion fails partway, that undo never runs. The next test then starts with leftover Kuribohs, a damaged ravager or a hurt player. These tests should start from and return to the same fresh player state that the other card tests share, whether they pass or fail. The spawning and lookup plumbing should live in one place, not in a private copy per test class.

Today KuribohCardItemTest keeps a private CardPlayer field, p, and reaches everything through it: p.player, p.host and p.level(). It also has its own spawnAt, which creates a Mob from an EntityType, positions it and adds it to the level, and it calls CardPlayer.vanilla to look up zombie and ravager types. Cleanup is written inline at the end of each test. The offhand test restores health with m_21153_ after its last hit lands. The swarm test collects the six Kuribohs in a list so it can discard them, then discards the ravager. All of that sits after the assertions, so a failing assertion skips it and leaves the world dirty for whatever runs next.

CardTestBase already describes the state I want. It gives a player back at spawn, healed, in no mode, with nothing around it, empty graveyards, and no cards, cooldowns or sight. It now runs leaveNothingBehind both before and after each test. It also exposes host and player as protected fields, plus ready() and the mob helpers. MirrorForceManagerTest and SwordsOfRevealingLightTest are moving onto it the same way. So the fix is to have this class extend CardTestBase and drop its parallel machinery. I prefer that over keeping CardPlayer and adding an @AfterEach here, because that would mean a third copy of reset logic that could drift from the base's idea of fresh.

Concretely, I drop the CardPlayer import and field and the private spawnAt. I rewrite every p.player and p.host as the inherited player and host, and CardPlayer.vanilla as the inherited vanilla. The base's spawnAt is probably generic over the mob type, so the cast to KuribohEntity goes away. The swarm list and the trailing discards and health restore go too, since the base heals the player and clears the area on teardown. Each test starts with ready(), which probably puts the player into the card-use mode the hurt interception depends on. I keep the mid-test discards of the lone Kuriboh and the zombie. They are part of the scenario: the second phase needs them gone so that only the swarm acts on the ravager.

One edge case needs checking. The mobs spawn about four chunks out from the player, at an x offset of 64 in one chunk column. I need to confirm that the base's "nothing around the player" sweep reaches that far. Otherwise leftover Kuribohs or the ravager could survive into later tests. The Kuriboh sent to the OWN graveyard pen should be covered by clearGraveyards. The offhand slot, 40, is part of the inventory, so the base's card cleanup should empty it if the hit never consumes the card.

The assertions themselves stay the same. The offhand test still checks four things: the card key matches kuriboh, the first hit returns false and leaves health unchanged, the offhand slot ends empty, and exactly one new Kuriboh appears at GRAVEYARD_PEN_POS with m_21525_ true. It still checks that the following hit lands. The swarm test still expects the zombie to lose exactly 1 from a lone ram. It still expects the ravager to lose between 20 and 22 within 120 ticks: five Kuribohs exploding for 4 each, and the sixth ramming alone.

What the tests should pin down is behaviour, not cleanup. With setup and teardown owned by the base, a run of the card tests in any order should show no cross-test leakage. I should run this class alongside the Mirror Force and Swords tests to confirm that one test's leftover mobs or damage no longer change another's outcome.